The image view has no way to post-process a loaded picture before it is rounded and shown. Screens that want a blurred, tinted or otherwise altered image have no per-view option for this, so the effect must happen somewhere else. Also, seeking a video by time goes wrong. Callers pass milliseconds, but the player reads the value as a percentage of the duration, so playback jumps to the wrong place. The view should accept an optional per-view image transformation. Seeking by milliseconds should land on the right position, and the seek bar should still be able to seek by percentage.

Today, when an image finishes loading, the callback marks `currentUrl` in `loadedUrls` and then builds the transition drawable from `loadedImage`. Nothing in that path lets a caller change the bitmap first. Separately, `seekTo(int seekMs)` passes its argument straight to `getPlayer().seekTo2(...)`. The playback seek bar gives `seekTo2` a percentage of the duration, so a millisecond value given to it is read as a percentage and the seek lands wrong. The parameter name and the player method disagree, and that mismatch is the bug.

For the image hook I plan to reuse Picasso's `Transformation` interface instead of defining a new one. The class already imports Picasso, and existing transformations could then be plugged in directly. The field is nullable, and null means the bitmap stays as loaded. A fluent setter matches the other builder-style setters around it. I will apply it right after the `loadedUrls` bookkeeping and before the transition drawable is built, so rounding and cross-fade work on the transformed result. One subtlety: a `Transformation` is allowed to recycle its input, but the loader still owns the bitmap it handed over. So the transformation gets a mutable copy made with `loadedImage.copy(loadedImage.getConfig(), true)`, never the original. I still need to check whether `getConfig()` can return null for some loaded bitmaps, because the copy could fail then. I should also check that no later code in the callback expects the original bitmap instance.

For seeking, `seekTo` now converts to long and calls the player's `seekToPosition`, which takes a position in milliseconds. The percentage behaviour stays available through a separate method that forwards to `seekTo2`, with a doc note that it takes the seek-bar percentage. Keeping both is better than changing `seekTo2`'s meaning, because the seek bar depends on it. Every existing caller of `seekTo` needs a look. Any caller that was really passing a seek-bar progress value has to move to the percentage method, or its behaviour changes.

`TimingTracker`'s `mark` is being renamed to `add`, so the calls in the video-view setup here are updated along with the other call sites.

Tests should pin down several things. A transformation set on the view is applied to the bitmap that gets displayed. The bitmap the loader delivered is not recycled, even when the transformation recycles its input. With no transformation, the displayed bitmap is the loaded one. `seekTo(5000)` reaches `seekToPosition(5000L)` and not `seekTo2`, and the percentage method still forwards its value to `seekTo2` unchanged.